DLNA event subscriptions sometimes lapse because renewal is only attempted once the expiry time arrives, so the device may drop us first and we stop getting events. Renewal should happen well before expiry. Also, the callback notification socket leaks if writing fails.

Right now subscriptionRenewal computes the seconds left until subscription.expireTime and delays exactly that long before calling subscribeCommand(true). By then the renderer may already consider the subscription expired, and the network round trip only makes it later. I'll wait half of the remaining time instead, so 45 s left gives 22500 ms. A fixed margin would misbehave for short timeouts, while halving scales with any timeout. If expireTime is already past, the delay is non-positive, and I believe delay returns immediately in that case, so renewal still happens. I should check whether each renewal schedules the next one from its new expiry.

In the callback send path, the socket is closed only after a successful write. If getOutputStream or write throws, the catch prints the stack trace and the socket stays open. Wrapping it in use closes it on every path, and the catch keeps its current behaviour. A test should check that renewal fires at about half the remaining lifetime.